The UI tests in the file picker suite, and in the other activity tests, press buttons and list rows by calling performClick on views directly. That fires the click listener even when the view is hidden, has no size, lies off screen or sits under something else. It also forces the lists through a hand-made measure and layout. The tests can therefore pass while a real user could never tap the control. Taps in these tests should behave like a finger on the screen, so that a broken layout or an unreachable control makes the test fail.

In this test class, `cells()` walks both `folderRecyclerView` and `recyclerView`. It calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` on each one itself, then collects every child's binding with `!!`. `folderCell` filters that result by folder name with `first`, and the tests then call `performClick()` on `container`, `rootFrame`, the item root or `doneButton`. The forced layout means the list's real size in the activity never matters. `performClick` skips hit-testing entirely, so a control that is zero-sized, covered or outside the window still "works".

I plan to use a shared `tap` helper in the common test utilities. It idles the main looper, checks that the view is shown with a nonzero width and height and that its centre lies inside the root view's bounds, then dispatches `ACTION_DOWN` and `ACTION_UP` at that centre through the root view. Afterwards it idles for 600 ms, because `ClickDebounceListener` ignores a second tap on the same control within half a second; without that wait, consecutive taps in one test would be swallowed. Alongside it goes a `rows` helper that reads the bindings of whatever the RecyclerView has actually laid out. It uses `mapNotNull` rather than `!!`, so a child without a binding is skipped instead of crashing. I am not adding a manual layout call, so rows only appear once the activity's own layout has placed them.

In this file, `folderCell` becomes an `awaitValue` over `rows(binding().recyclerView)` using `firstOrNull`, so it retries until the named folder appears instead of throwing at once. It stops looking at `folderRecyclerView`; the cells used here are `FileDirPickerItemBinding` rows in `recyclerView`, though it is worth a look that nothing relevant lives only in the folder list. The single-item case becomes `awaitValue` around `singleOrNull()` on `FileDirPickerItemBindingImpl`, which keeps the old "exactly one" intent while tolerating the moment before layout. Every `performClick` becomes `tap`. The `RecyclerView` import is no longer needed here.

The same conversion applies to the profile and admin-access tests. Their local `cells` helpers collapse to `rows`, and their dialog buttons go through `tap`. That means dialog views must really be laid out inside their window, and the admin tutorial test now also asserts the visible page before tapping next. `longPress` and `drag` helpers sit beside `tap` for any gesture-based tests among the other files being converted.

The tests should still show the same behaviour as before. In the picker, tapping "Music" moves into it and shows "Album" and "one". Checking the item and tapping "Album" leads to three selected items, `CHECKED` state and a 180000 total duration. Done finishes the picker with `RESULT_OK` and the playlist id. The difference is that any of these taps now fails with a clear message if its view is invisible, sizeless or off its window.